The circular interval view has two bits of hard-to-read code. In onSizeChanged it copies the accent color by formatting it as hex and parsing it back. In the knob animation the angle variable is named as if it came from the static arc, when it actually comes from the eased animated angle. Both should be simplified or renamed so they read correctly, with the view drawing exactly as it does now.

In onSizeChanged, accentColor is set by turning WorkoutHelper.accentColor into a hex string with Integer.toHexString, parsing that as a long in base 16, and casting back to int. Its own comment admits this returns the same int. toHexString gives the unsigned form, so even alpha-bearing colors like 0xff4d5458 fit in a long and narrow back to the original bits. The trip through a string does nothing. Assigning WorkoutHelper.accentColor directly gives the same value, reads honestly, and drops a string allocation each time the size changes.

In onDraw, the knob's radian is computed from animatedAngle, which closes one tenth of the gap to arcAngle each frame, yet the local is called arcRadian1. That suggests it belongs to the arc. I'll rename it animatedRadian and leave the math, the 0.74 radius factor and the paint colors alone. The same kind of cleanup is happening in TtsManager, WorkoutStore and IntervalAdapter, so this stays rename-and-simplify only. A test should check that accentColor equals WorkoutHelper.accentColor for a color with a high alpha byte, and that the knob position for a given animatedAngle is unchanged.